When a resource table entry names an icon whose image is not shipped, asking for that icon should still give something menus and toolbars can use. That something is a blank 16-pixel-wide placeholder, not a failure or a null. The bundle test should pin this behaviour down so it cannot quietly regress.

The test for the sparse table already checks three things. Filled indices come back as keys and `bundle.getString("151")` matches `IdeArb.getString(151)`. An unused index such as 0 throws `MissingResourceException`. A one-letter mnemonic at 152 reads as `KeyEvent.VK_T`. Nothing yet covers icons. Entry 111 probably names an image that is not on the classpath. Callers that lay out menus expect an `Icon` back from `IdeArb.getIcon`, not a null or an exception. The contract I want is a blank placeholder of the usual small-icon size.

I add one assertion that `IdeArb.getIcon(111).getIconWidth()` is 16. Checking the width is enough to show a real, correctly sized icon object comes back. Comparing pixels or checking the height as well would add little. I also extend the Javadoc so it names this case alongside the others. Whether `getIcon` already returns such a placeholder is something I still need to check; if it does not, this test will show it.